The picker screens for settings like the flush sequence and LCD units build their option titles using explicit casts of each enum value to the `ITitle` interface. They also cast the activity to `LifecycleOwner`. These casts are noise and hide type errors until runtime. The same behaviour should stay, written with plain typed access.

In `FlushSequenceActivity`, when a picker event arrives, the code builds the DATA_LIST by mapping `FlushSequenceState.values()` and calling `getString((it as ITitle).title)`. The cast is redundant if the enum already implements `ITitle`, which I probably need to confirm or make true. Otherwise the cast only turns a missing implementation into a runtime `ClassCastException` rather than a compile error. So I drop the cast and the now-unused `ITitle` import, and use `it.title` directly. `LcdTechActivity` gets the same cleanup for `Units`. It also has a needless `this as LifecycleOwner` in the observe call, because an activity already is one.

I'm keeping the list order tied to `values()` so the returned position still indexes the same array. The POSITION extra remains the ordinal. A test should check that each enum exposes a title resource and that the DATA_LIST strings keep enum order. Other pickers that use the same cast pattern probably need the same treatment.